The project-list reservation fragment exposes its "is this a WYB-funds reservation" check under a name about observing a red point. That name says nothing about what the method returns, so the analytics mapping in TopNoticeView reads as if it depended on a red-dot state. The method should be named for what it reports, and every caller should read clearly.

The method on DCBReserveProjectListFragment returns true only when the arguments are non-null and carry ARG_IS_WYB_RESERVE set to true. Its Javadoc already says it reports whether the page reserves with WYB funds, but it is called observeRedPoint(). TopNoticeView uses it to choose between "dcbAppointmentNO" and "dcbAppointment" for the page key, and between "dcb_appointment_operation_click" and "dcb_no_appointment_operation_click" for the click event. Anyone reading those branches would think the event depends on notification state. I am not changing the pairing of key to event, only the name. Whether these mappings are themselves correct is a separate question.

I am renaming the method to isWybReserve() rather than adding an alias, so the misleading name is gone. The body stays as it is, including the null-arguments fallback to false. The callers that need updating are the two branches in TopNoticeView and applyResponse() inside the fragment, where wybMode is assigned from it. Other callers probably exist elsewhere and still need a search before renaming. A test should pin that both the page key and the click event are unchanged for the WYB and non-WYB argument cases.